The generated member injectors for the presenters, such as AddGoodsPresenterMembersInjector, refer to the image loader through an opaque type, com.jess.arms.c.e.c_2. That name says nothing about what it is, and it does not match the framework's image loader type, com.jess.arms.http.imageloader.ImageLoader. Anyone reading or maintaining the injection code cannot tell what gets injected into mImageLoader. The injectors should use the framework's ImageLoader type throughout, so the injection code is readable and consistent with the rest of the project.

Right now AddGoodsPresenterMembersInjector imports com.jess.arms.c.e.c_2 and uses it in several places. It holds a Provider<c_2> field and takes Provider<c_2> in both the constructor and the static create factory. The static injectImageLoader method also takes a c_2 parameter and assigns it straight into AddGoodsPresenter.mImageLoader. The name c_2 is unclear. The field it feeds is mImageLoader, and the framework has a proper type at com.jess.arms.http.imageloader.ImageLoader, so that is the type these signatures should carry.

The fix is a type swap. I change the import and replace c_2 with ImageLoader in the provider field, the constructor, create and injectImageLoader. Nothing else in the class changes: the RxErrorHandler, Application and AppManager providers stay the same, and so does the @InjectedFieldSignature string naming AddGoodsPresenter.mImageLoader.

Keeping c_2 and only adding a comment would not help, because the type still would not explain itself and callers that already hold an ImageLoader provider would not line up.

The same pattern appears in other presenter injectors: AddressSettingPresenter, LivePresenter, LiveStatusListPresenter and MySubscribePresenter. They need the identical change, including their javadoc comments that mention c_2, so the generated classes stay consistent.

A few things still need a look:
- The declared type of mImageLoader in each presenter probably has to be ImageLoader too, otherwise the assignment will not compile.
- Whatever component or module supplies the provider has to hand out a Provider<ImageLoader>.
- Any remaining references to c_2 elsewhere should be checked.

A test, or at least a compile check, should confirm that injectMembers on AddGoodsPresenter puts the exact ImageLoader instance from the provider into mImageLoader.